The screen for choosing between the Essen and Mülheim versions extends a base class with an unclear name and reaches app helpers in an outdated way. It should use the fragmentation library's activity base and the current app-wide helpers, and it should keep working exactly as it does now.

Right now SelectConfigActivity extends i_2 from m.a.a, and it is unclear what that class is. BaseActivity already takes its fragment animators from me.yokeyword.fragmentation, so i_2 is probably that library's SupportActivity. I am moving this screen to SupportActivity, along with EulaActivity, BikeBoxActivity, BaseActivity and MaterialTutorialActivity. Each button handler sets useEvagVersion to true or false, initialises dependencies through AppController.getInstance(), calls startMainActivity() and then finishes.

AppController now exposes instance as a property, and the navigation helpers take the activity as an explicit argument, the way EulaActivity calls them. So both handlers use AppController.instance and startMainActivity(this). Inside a plain setOnClickListener lambda, this still refers to the activity, so no label is needed. The order has to stay the same. The preference must be written before initDependencies, since initialisation probably reads the chosen version. finish must come after the main screen is launched, so this screen stays off the back stack. A test should click each button and check three things: the stored flag, that MainActivity is the next started activity, and that this activity is finishing.